The shared Play Core logging class is hard to read at call sites. Its type is e6.e_2 and its methods are single letters like d and f, so you cannot tell whether a message is an error or just informational. It should have descriptive names so the severity of each log call is obvious where it is used.

Several classes grab a static logger from the Play Core pieces: appupdate's k_2.e, review's e_2.c and assetpacks' o_2.c. They call it through the opaque type e6.e_2. From the messages, d carries failures, such as "onError(%d)" with -9 when the update service binder is null, and "Could not write staleness marker." f carries progress traces such as "requestUpdateInfo(%s)" and "requestInAppReview (%s)". I'm renaming the type to Logger and those two methods to error and info. Adding wrappers instead would leave two names for the same thing.

This is a pure rename, so the format strings, their arguments and the control flow all stay the same. The -9 failed task, the review fallback with code -1 and the IOException handling in the pack scan keep their behaviour. Every other caller of e6.e_2, d and f across the project has to be updated too, and I still need to check for any remaining ones. A test only needs to confirm that the build compiles and that existing log output is unchanged.